When I back out of the crop screen while editing the company logo, the app acts as though a crop finished. It shows a preview, encodes the file and starts an upload. A cancelled crop should leave the logo and any pending upload exactly as they were.

In onActivityResult, request code 3 is the crop result, which is written to file2. Today that branch runs unconditionally. It loads file2 into company_logo with Glide, sets bitmappath from the encoded image at file2's path, and executes upLoadTask on file2. The resultCode is never checked, so a cancelled crop follows the same path. In that case file2 may be empty, missing or left over from an earlier crop, which means the user sees a wrong preview and an unwanted upload starts. imgUrls only changes when the upload returns code 200, but that can still happen with stale content.

The simplest fix is to guard the whole branch on resultCode == Activity.RESULT_OK and leave the cancel path as a no-op. I could try checking whether file2 exists or is non-empty, but that would accept stale leftovers, so the result code is the right signal. The earlier request codes probably need the same scrutiny. A test should confirm that cancelling the crop leaves the preview unchanged and leaves bitmappath and imgUrls unchanged, and that no upload runs.